In the MySQL database manager's setup, the local variable that holds the normalized JDBC connection URL is named as if it were a validation query. That misleads readers, since it is really the URL assigned to jdbcUrl. Rename it so the code says what it holds.

Right now the constructor trims the URL from the connection settings into a variable called validationQuery. If the URL starts with neither "jdbc:mysql:" nor "jdbc:mariadb:", it prepends "jdbc:mysql:" and then assigns the result to jdbcUrl. Nothing in this method treats that string as a query. A validation query is a distinct concept in JDBC pooling, so the name invites confusion, and someone could mistake it for a validation query setting. I'm renaming it to url. The behavior doesn't change: same trimming, same prefix check, same prepending, same assignment to jdbcUrl.

The Oracle manager has the same misnamed local in the same spot, so I'll rename it there too to keep the two consistent. Other managers built on AbstractJdbcDatabaseManager probably follow the same pattern and need a look. A test should confirm that a bare host URL gets the "jdbc:mysql:" prefix and that "jdbc:mariadb:" and "jdbc:mysql:" URLs pass through unchanged after trimming.